In the shop's highlight strip, a recycled product card for an item with no price still shows the previous item's price and struck-through old price. Unpriced products should show no price at all. The strike-through should also stop wiping the price label's other paint flags, such as anti-aliasing.

In HighlightProductAdapter's bind, everything price-related lives inside product.priceProduct?.let. When priceProduct is null, neither `price` nor `priceBeforeDiscount` is touched, as the comment says. A holder that was bound to a priced product and is then reused for an unpriced one keeps the old text, visibility and strike-through. The discounted branch also sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every flag the paint already had instead of adding one, so anti-aliasing and the like get dropped. I fix this by OR-ing the strike-through into the existing flags.

For the null case I add an `?: run` fallback that sets `price.text` to null and hides `priceBeforeDiscount` with isGone, which matches the no-discount branch. The ProductViewHolder rows have the same two problems and get the same treatment. The test should bind a holder to a priced product first, then rebind the same holder to a product with a null price, and check that both price views come out empty.